The report and transaction screens call a shared helper class in the androidx.transition package through single-letter names such as d.e, d.r and d.A. Nobody reading NSDLFinStatReport can tell from a call site that one call builds an alert dialog, another ends the process, and another sets the "Welcome" menu title. This makes the screens hard to review and risky to change. The helper and its members should have descriptive names, and every screen that uses it should read clearly. Behaviour, messages, dialog styling and exit codes must stay exactly as they are.

This activity reaches into a helper class named d in androidx.transition in three ways. In two Runnables, d.e takes an AlertDialog.Builder with MyAlertDialogTheme, a title, a boolean, a message and the spam drawable, and returns a ready AlertDialog that I then give an "OK" button. In killCurrentProcess, d.r(10) stops the app. In onPrepareOptionsMenu, d.A takes a StringBuilder seeded with "Welcome ", Constants.UserName and the userInfo MenuItem, and probably sets the item's title. None of the names says what the call does, so every reader has to open the helper to find out.

I'll rename the class to AppUtils and give its members names that say what they do. That gives createAlertDialog, exitProcess and setMenuItemTitle here, and textOf, isBlank, textEquals and createBaseDialog where other screens use them. I'm not adding wrappers in this activity, because each screen would then repeat the same indirection. I'm also not inlining the helper bodies, because the same calls appear in NSDLTxnReport, FundTransfer, NSDLTxnUsrIP and probably more screens. Fixing the names once in one shared class keeps every call site consistent. I'll keep the package as androidx.transition so that only the import line changes. It is an odd place for app code, and moving it can be a separate step.

Arguments and their order stay exactly the same. That covers the "Alert Dialog" titles, the false flag, both error strings, R.drawable.spam and the exit code 10. Because this is a rename, every file that imports androidx.transition.d has to be updated at the same time, or the build breaks. After the edit I'll search for any remaining "d." calls and stray imports.

A test should check three things: the dialogs still show the same title, message and icon, killCurrentProcess still exits with code 10, and the userInfo menu title still reads "Welcome " followed by the user name.